The velocity-conversion helper now keeps converting a whole collection of grids separate from converting a single grid. The multi-line function action still calls the old combined entry point when building a line function from interval, RMS or average velocity grids. It should keep behaving exactly as before: convert the grids to time (zt) or, for vavgtz, to depth (tz), then build the line function.

In MultiLineFunction, the vintt, vrmst and vavgt cases pass the whole grids collection to VelocityConversion.convertTo with the source quantity and SeismicQuantity.zt, then hand the result to createFromTime. The vavgtz case converts to SeismicQuantity.tz and feeds createFromDepth(...).simplify(). The collection variant of the conversion is probably now reachable only as convertCollection. A bare convertTo is likely ambiguous with, or resolves to, the single-grid version, so these call sites need to name the collection method.

I'll swap the method name at all four call sites and keep the arguments and the quantity pairs exactly as they are. The time and depth builders, the zt and tz targets, and the other cases stay the same. Adding a local wrapper or a cast to force overload resolution would only hide the split the helper now draws. I still need to check that the vintz case and any other callers of the collection conversion elsewhere get the same treatment. A test should confirm, for each velocity quantity handled here, that the line function built from the collection matches the one built before, and in particular that the vavgtz case still goes through tz and simplify.